The loading footer's delayed state change is called through an overload of its plain state setter, so in the score, bet and search list fragments a call like setting Idle "with 300" reads like an immediate change with an odd extra argument. The delayed transition should be clearly named as delayed at every call site, without changing how the expand/collapse footer behaves.

In the today-list toggle of SearchScoreFragment, expanding sets endReached from lastPageFlag and collapsing forces it to true. Both branches then ask loadingFooter for Idle and, if endReached, for TheEnd, each with a 300 delay, through the same setState name that is probably also used for immediate changes elsewhere. That overload hides the timing: a reader can't tell at a glance that these are scheduled updates. I'll route these calls through a distinct setStateDelayed on LoadingFooter instead. This is a naming fix, not a behaviour fix, so the argument values and order stay the same.

The same pattern exists in BetFragment and SearchBetFragment, and SearchBetFragment passes 300L, so the new method should take a long and accept the int callers by widening. Any remaining two-argument setState callers need a look so the old overload can go away cleanly. A test should pin down the end state: after collapse the footer ends at TheEnd; after expand with lastPageFlag false it stays Idle. Since Idle and TheEnd are queued with equal delays, their order probably depends on how posts are queued, so that needs checking too.